The publish screen's media list decides whether to keep a trailing "add" placeholder by checking the last item's path. That check reads an unclear raw field on LocalMedia instead of the media's real path. It should use the actual path, so the placeholder appears only after a real media entry.

In PublishMediaObserver, the list-building logic takes the last entry of arrayList2 with lastOrNull. If that entry has a non-empty path string, it appends an empty LocalMedia as the "add more" placeholder. Both places that do this read localMedia.c directly. That field name says nothing about what it holds, and it may not match the path the rest of the code treats as authoritative. The placeholder decision should rest on the same notion of "real media" used elsewhere, which is what getRealPath() gives.

Switching both checks to getRealPath() keeps the null-or-empty test and the one-placeholder guarantee the comment relies on. An empty LocalMedia still yields an empty path, so it is never followed by a second placeholder. I still need to check that getRealPath() can return null without throwing for a blank LocalMedia. A test should pin down that a list ending in real media gets exactly one placeholder, and that a list ending in a placeholder gets none.